The Date factory methods in JobSamples, such as makeDateStamp, makeDateMark, makeDateTag, makeDateSpan and makeDateToken, each store a new Date in a local variable and then return it. That extra step is noise. Each should return the new Date directly, and the behaviour and comments should stay as they are.

Each of these JobSamples methods creates a Date, assigns it to a throwaway local named timestamp or result, and returns that local on the next line. The variable carries no meaning beyond the return. Linters commonly flag this pattern as an unnecessary temporary, and it makes trivial methods look more involved than they are. Returning the new Date directly gives exactly the same behaviour. Every call still allocates a distinct mutable Date for the current time, and callers still get an independent object.

I keep the comments, including the one on makeDateSpan noting that it holds one instant and not a span, because they still describe the code correctly. The same cleanup probably applies to sibling sample classes across the project, and those need a look so the style stays consistent. Since nothing observable changes, the existing tests should pass unchanged. At most, a test could confirm that two calls return distinct instances.